Two input and graphics bugs need fixing. Key codes -11 and -8 get folded into their positive values, so those keys are read as the wrong key or ignored. Sprites stored far into the sprite data, where offsets pass the signed 16-bit range, fail to extract or come out garbled. Both keys should register correctly, and every sprite should load.

keyToMask flips any negative code to positive before the switch, so -5 behaves like 5. That is wrong for -11 and -8: they probably have their own meaning (likely device soft or clear keys), and turning them into 11 and 8 sends them to the wrong branch or to the default 0. I want to skip the sign flip for exactly those two codes and let the switch match them as negative. That only works if the switch has cases for -11 and -8, which I still need to check. Other negative codes keep the old behaviour, and the Javadoc should say so. A test should check that -11 and -8 give their own masks, that -5 still equals 5, and that 53 still gives 32.

extractSprite reads spriteOffsets directly. If that table stores 16-bit signed values (probably a short array), any offset past 32767 comes back negative. The array length is then negative, or arraycopy starts at a bad index. Masking both offsets with 0xFFFF treats them as unsigned, which covers data up to 65535 bytes. Computing start and end once also removes the repeated offset lookups. A test should extract a sprite whose offsets straddle 32768 and compare the bytes.